When one of these ARRef objects is held by a real owner under one relation role, and a proxy owner is then set for a different role, the old owner is not released properly. The object ends up pointing at the proxy while the previous owner probably still lists it as a child, which leaves the model inconsistent. Setting a proxy owner should always detach a real current owner first, whichever role that owner holds it under, and should behave as it does today when the owner already holds it in the same role.

Each proxy-owner setter in this class, such as the ones for the swc service dependency base, the conditional composition, the execution order constraint and the root composition prototype, follows the same pattern. It reads the current owner for its own role, which is `_mdfElementOwner` only if `isCurrentParentRole` matches and null otherwise, and compares that to the incoming proxy by identity. If they differ and `_mdfElementOwner` is an `MDFObjectImpl`, it calls its own role's typed setter with null to release the old owner. Then it logs undo and stores the proxy.

The flaw is that the typed setter is called for this role even when the real owner holds the object under another role. The comments even say "under any role", but the typed setter for role X probably sees its current value for X as null. It then treats a null argument as no change and returns without touching the other role's owner. After that the slot is overwritten with the proxy, and the real owner probably keeps a dangling entry in its child list, because its reverse remover never ran.

My fix branches on `isCurrentParentRole` for this setter's relation info. In the matching role I keep the typed setter with null, so the write-access check and reverse removers run as they do now. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which is meant to detach the artifact from whatever role it currently sits in. I don't want to route the other-role case through the other role's typed setter. The proxy setter would then need to know every competing role, while the generic remover already handles that. I still need to check that `mdfRemoveArtifactFromCurrentParentRole` does the same write-access checking and undo logging that the typed path does, because these setters rely on that.

On edge cases: the branch only runs when the owner is an `MDFObjectImpl`. An existing proxy owner in another role is still not handled by this block, and I'm not changing that here. The undo entry still records the old value through the same `isCurrentParentRole ? _mdfElementOwner : null` expression, evaluated after the detach. In the other-role case that is probably null once the remover has cleared the role, so undo restores to null for this role. I need to confirm the remover logs its own undo, or undoing would not reattach the previous owner. The identity check at the top still treats an other-role owner as null, so setting a proxy while another role holds the object always goes ahead.

The same pattern is generated across many ARRef classes, not just this one. `MSwcServiceDependencyARRefImpl`, `MRootSwCompositionPrototypeARRefImpl` and `MSwComponentPrototypeARRefImpl` need the same branch in every proxy-owner setter, and so do the other classes that share it. In some of them the undo old value also needs a second look. The `MSwComponentPrototypeARRefImpl` setter, for example, hard-codes null as the old value, which is wrong when the previous owner was a proxy. I'll also update the comments in this file, so they no longer claim the typed setter handles any role.

A test should take an instance owned in role A by a real owner, set a proxy owner for role B, and then check three things. The real owner no longer contains the instance, the current parent role is B, and the getter for B returns the proxy. It should also cover the same-role case, a real owner in role B replaced by a proxy in B, to make sure the typed path and its reverse removal still work. A third case should undo each transition and check that the original ownership comes back.